Opening the user preferences screen fails or shows the wrong state for the "show/hide topic" and "always do local search" options. The app settings keep these as "Yes"/"No", but the screen shows them as on/off toggles. The toggles should open showing the user's current choice without errors, so the settings can be viewed and changed.

Right now, when the preference fragment starts, it reads `showHideTopic` and `showAlwaysDoLocalSearch` from `Settings`. If a value is "Yes" or "No", it writes that same string into the fragment's `SharedPreferences` under the same key. The preferences for these keys are probably two-state widgets such as a SwitchPreference or CheckBoxPreference. Those read their value with `getBoolean`, and a String stored under the key makes that read fail with a ClassCastException, or leaves the toggle showing the wrong state. So the mapping must write a boolean: true for "Yes" and false for "No".

I keep the `Settings` side storing strings. Changing that storage format would spread into every place that reads it. Converting only at this bridge is the smaller fix. When the value is neither "Yes" nor "No", for example missing, nothing is written and the preference falls back to its default, as before. I still need to check two things: that the XML for these keys really is a boolean preference, and that the change listener turns the boolean back into "Yes"/"No" when saving to `Settings`. Users who already ran the app may have a stale String stored under these keys, so a test should cover it. The test should also check that after the fragment starts, `getBoolean` returns true for "Yes" and false for "No".